Running the file CLI with `-file_status` does not report a status today. It falls through to the "Invalid Command Argument" warning, then prints help and usage. Users and scripted checks expect `-file_status` to print the setup status for file collection, for example that no setup is required, the way the other status flags do.

In `main`, the argument parser already recognises `-file_status` and sets `runFileStatus`. The dispatch chain only checks `runHelp` and `runFile`, though. The status case lands in the final else, which prints "WARNING: Invalid Command Argument", `file.getHelp()` and `cli.help()`. Two comments even record this: one says status is not dispatched, the other lists `-file_status` as a way to reach the warning branch. The cause is simply a missing branch.

I'll add an `else if (runFileStatus)` branch after the help check and before `runFile`. It prints `file.getSetupStatus()`, with the same verbose trace style the other branches use. Because help comes first, help still wins if both flags are given. I also need to remove the stale comments so they no longer say status isn't dispatched. I should confirm that `getSetupStatus()` exists on the file API and returns the "no setup required" text. A test should run the CLI with `-file_status` and assert that the output contains "INFO: No setup required for file collection.", not the warning.